A QR code from the app's own share cards does not open the matching profile or circle when it is scanned. The share cards and the various scan handlers each expect a different site address. Scanning a user or circle card should open that user or circle in the app, not a plain web page.

Right now this adapter's scan result handler checks whether an http or https result contains a fixed user-profile prefix or circle-details prefix. It strips that prefix, parses the rest as an integer, and launches OthersInfoActivity or the circle flow. The prefix here uses one host. Other scan handlers, such as those in ShowPhotoActivity, HomePorularAdapter and QueryArticleActivity, use a different host, and the generated share card encodes yet another. So the codes the app produces never match the branches that should handle them, and they fall through to the generic URL case. I'll put the same single site address into both prefixes in every handler and in the code that builds the share card. Pulling these into one shared constant would be cleaner, but for now I keep the change to the literals, since that is what each call site already uses.

One edge case is that the check uses contains but the parse uses replace with a trailing slash. Anything left after the id makes Integer.valueOf fail. This file catches that and returns, while some other handlers probably do not. A test should decode the share card and confirm it equals the circle-details address with the circle's id. It should then feed that code through 热门's scan button and check that QuanArticleActivity opens with that community's qqId.